If a self-test quiz (colour blindness, eye disease, eye check) is recreated mid-test, for example on rotation, the user loses their place. The test should go on from the same question, with the given answer and the score kept, so results stay correct.

QuizActivity is getting saved state for mQuestionNumber and mScore, and it lets the fragment manager bring back the current screen. But BaseFragment sets its activity field only in onCreate, casting getActivity() to BaseActivity. A fragment kept with setRetainInstance does not run onCreate again after a recreation. Its activity then still points at the destroyed instance, so its calls go to the old host and its old, stale view. I move the assignment into onAttach(Context), which runs on every attach, so the field always tracks the current host. I keep the same cast and its ClassCastException note. I could refresh the field in onActivityCreated or before each use, but onAttach is the earliest point and covers every path. Whether onAttach(Context) is called on the oldest supported platform still needs a look at minSdk.

A Robolectric test should answer the first question of the eye check, pick an answer on the second, and recreate the activity. It should then find "Question 2 of 4" and "Your answer: A circle". Going on to the end should show the score, counting answers from both before and after the recreation.